In the message adapter, the check for whether a bubble is the first message in a run turns the boolean into a string and compares it against "true". This is hard to read and obscures what it does. It should become a plain boolean test. Which bubble background is chosen for self and other messages must not change.

Right now, in both the self-sender branch (where getSenderId() matches userId) and the other-sender branch, the code calls getIsFirstMessage().booleanValue() and wraps the result in String.valueOf. It then compares that string to "true" with equalsIgnoreCase. String.valueOf on a primitive boolean can only return "true" or "false", so the comparison is the boolean itself. I can use getIsFirstMessage() directly as the if condition and let it auto-unbox. Both forms pick the first-message drawable or the continue drawable in exactly the same cases.

Null handling also stays the same. The current call to booleanValue() already throws if getIsFirstMessage is null, and auto-unboxing throws the same way. So the comment's point that the flag must be non-null for every non-date message still holds. I keep that note and the point about reused rows getting the ordinary bubble back. I only drop the sentence about the string comparison, since the string comparison is going away. Nothing else needs to change. A test should check that true selects the first-message background and false selects the continue one, for both self and other senders.